Each fake payment backend computes its payment signature with its own helper, under different names: a signature helper on the order and service-order APIs and a sign helper on the ad API. I want one shared helper for all payment flows, so tests and server stay consistent.

Right now every payment-driven test builds its fake Razorpay result with whichever helper belongs to the API under test. This test uses ServiceOrderApi.signature with razorpay.getKey() and "pay_2", the checkout tests use OrderApi.signature, and the ad tests use AdApi.sign. They all do the same job for different flows. Having three copies invites drift, and the differing names hide that they are the same thing. I could make everyone call one of the existing API helpers, but that would tie the ad and service-order code to the order API for no real reason. So I'll put a single signature helper on the shared server class, Core, which the tests import from com.velberex.user.server.

The old per-API helpers then need to be removed, or reduced to delegates. Any server-side verification that still calls them has to move over too, and I still need to check where those callers are. The arguments stay the same everywhere: an order id or key, plus a payment id. The tests should keep pinning down both sides. A correctly signed result still marks the order paid and shows "Payment successful.". A result signed for a different payment id, as in the checkout test's "pay_3" case, is still refused with "Payment signature verification failed.".